The success callbacks for the profile-update request in MyInfoActivity take a raw Object and cast it to ResponseBody. The password-change and SMS screens do the same. The callbacks should receive a ResponseBody directly, so that a wrong payload type is caught at compile time rather than failing when the app runs.

Right now MyInfoActivity attaches a raw HttpResponseView to ChangeUserInfoPresenter. Its onSuccess(Object obj) casts the value to ResponseBody before it passes it to handleResponse. Nothing checks that cast until it runs. If the presenter ever delivers something else, the app throws a ClassCastException only on that path. It looks like HttpResponseView can take a type parameter, since the other activities are moving to HttpResponseView<ResponseBody>, so I'll parameterize the anonymous view here too. onSuccess then takes a ResponseBody, and the cast goes away. I'll also rename handleResponse's parameter from loginResponseBody to body. The old name was misleading because this is a profile update, not a login.

The same change applies to MyChangePwdActivity and to both presenters in ForgetPwdActivity, covering setView and attachView, to keep them consistent. I still need to check that each presenter's attachView or setView signature accepts the typed view and really delivers a ResponseBody. Otherwise the cast failure would just move inside the presenter. The error callback and the progress-dialog handling stay as they are. A test should confirm that a successful update still calls handleResponse, which dismisses the progress dialog and reloads the photo only after the server accepts the new URL.